This damage source still refers to the entity classes by their old, unclear names (Entity3, Player2, Player4). The rest of the code base is moving to clearer names: Entity for the base entity, LivingEntity for living creatures, and Player2 for the player. Until this class follows, it no longer lines up with the types the other classes pass around and expect. Its behaviour must stay exactly as it is: the death message and the difficulty-scaling rule.

Today WrappedEntity holds an Entity3 as its wrapped target and returns it from getEntity. getDeathMessage takes a Player2, and if the target is a Player2 it reads that target's held item. It then picks the message key with the item name when the item has a display name and the key can be translated. isDifficultyScaled is true when the target is a non-null Player2 that is not a Player4. Elsewhere LivingEntity now extends Entity instead of Entity3, and player fields and checks use Player2 where they used Player4. So I am realigning this class with the renamed hierarchy. The field, the constructor and getEntity become Entity. The death-message parameter, instanceof check and cast become LivingEntity. The player exclusion becomes Player2.

The risky part is that the name Player2 stays but changes meaning. A plain find-and-replace in the wrong order would turn the old Player4 exclusion into LivingEntity, or leave the old Player2 living check pointing at the player. Then isDifficultyScaled would scale damage for players or for nothing at all. I will do the renames by meaning, not by text. I also need to check that other callers of the constructor and of getDeathMessage compile against the new types. A test should confirm that isDifficultyScaled is true for a non-player living target, false for a player and false for a null target. It should also confirm that the death message uses the item-named key only when the attacker holds a named item.